The view IDs on the converted-file manager screen don't say what the views do. The delete button is called titleText, the share button countText, the select-all/deselect toggle pathText, and the bottom action bar searchLayout. Anyone changing or testing the screen has to guess which view is which, and mix-ups come easily. The IDs should name each view's purpose, and the screen's behaviour must not change.

Today ConvertFileManagerActivity wires its delete action to titleText and its share action to countText. Both first check mFileList and show "请选择数据" when it is empty. Select-all is wired to pathText: each tap flips mIsAllSelected, the label switches between "反选" and "全选", and an event is posted for the current page. changerView resets the flag and pathText's label. pathText becomes VISIBLE or INVISIBLE, and searchLayout becomes VISIBLE or GONE. None of these names matches the view's role, and the binding comment warns that tabContainer and searchLayout share the LinearLayoutCompat type. A swap between them would compile and bind the wrong view, which makes misleading names costly.

I'll rename the IDs to deleteText, shareText, selectAllText and bottomBar. I won't just add comments next to the old names, because the names themselves are the source of the confusion. The IDs have to change in the layout, so the generated binding fields and constructor parameters follow, along with every reference in the activity and the KDoc on changerView. Behaviour stays exactly as it is. That includes INVISIBLE for the select-all text, so it keeps its space, and GONE for the bar.

The screen tests also need the new names: bottomBar visibility after a long press, selectAllText going to "反选" both before and after leaving and re-entering selection, and shareText starting the share chooser. Because the toggle must still select everything again after re-entry, the test should keep checking that the label resets. Other screens with similarly vague IDs probably get the same treatment, but each needs its own look.